The SQLite platform stub nested in LocalDatabase spreads eleven trivial overrides over roughly fifty lines. Each one only returns null, an empty string, a new JDBC connection source or a file-exists check, or does nothing. It is hard to scan next to the test fixtures' platform helpers, which write each stub override on a single line. Please make it as compact and readable as those fixtures without changing any behaviour.

SqlitePlatform extends ILPPlatformFactory, and each override is a bare stub. createConnectionSource returns a JdbcConnectionSource on the database URL and ignores the password and flags. isExistingDatabase returns file.exists(). createMailHelper, getSharingConnector and createWebViewWrapper return null, and getScreenResolution returns an empty string. closeConnectionSource, postEvent, setHasUnreadMessages, updatePoralIcon and updateTabBarOrder do nothing. In the headless fixture, Views, the new LoggedOut and probably Resources write their one-liner overrides as "@Override public … { … }" on one line each. This class is the platform those fixtures switch to through LocalDatabase.useSqlite(), so giving it the same form makes the two easy to compare. I could split the class into its own file or collapse the empty bodies into an adapter base class. Both would add structure for what is only a layout problem, so I keep the class where it is and put one override per line.

The signatures have to stay exactly the same, including the throws SQLException on createConnectionSource and the unclear spelling updatePoralIcon. The @Override annotations only compile if those names match ILPPlatformFactory. Each return value must also stay the same. Nothing outside this class needs to change. Because behaviour is unchanged, no new test is needed. Tests that build the headless platform and open the SQLite database through it should still pass, and that confirms the connection source and the existence check still behave as before.